Route injectors for SettingGroupManagerActivity and the other routed screens get the serialization service through a placeholder `Router` class, not the real ARouter launcher. The injectors should resolve `SerializationService` through ARouter's own launcher singleton, so injection matches the routing library the app uses.

Today `inject` in SettingGroupManagerActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)` and stores the result in `serializationService`, even though the long field it fills never uses it. `Router` comes from the unclear `unnamed` package. The rest of the class is built on ARouter types such as `ISyringe` and `SerializationService`, so this lookup should go through `com.alibaba.android.arouter.launcher.ARouter`. I can swap the import and the receiver and keep the `navigation(Class)` call as it is. Wrapping or aliasing `Router` would only keep the odd name around.

The same swap applies to every sibling injector (PostDialog, PostFeedActivity, VipRoomActivity and others). BackYardBrowserActivity's injector calls `getService` instead of `navigation`, so it needs its call changed as well. The `Nullable2` import stays, and the check that rejects a target of the wrong type stays as it is. A test should inject a real SettingGroupManagerActivity and confirm the field is filled. It should also check that a target of the wrong type still fails fast.